The match-detail information screen (the 交锋统计 and 近期统计 tabs) should build against the shared page base class and paging adapter. Its two child pages should keep showing in the same tab order, matching the other game detail screens.

In MoBaDetailChildInformationFragment, the setup collects LOLJiaoFengTongJiFragment and LOLJinQiTongJiFragment into an ArrayList<Fragment>, in the same order as the title array. The paging adapter these lists probably go to takes the new shared page base class as its element type. A list of plain Fragment then no longer fits, and that is the cause. Both LOL pages probably extend BaseLazyFragment, which now sits on BaseMvvmFragment, then BaseFragment, then that base class. So I only narrow the list's declared element type and import the class. I don't cast at the call site or widen the adapter back to Fragment, because that would undo the shared type.

I still need to check whether the Fragment import is used anywhere else here. The CSGO, Dota2 and Kog information fragments get the same narrowing. A test should check that both tabs appear, with titles and pages still paired by index.